The city-search editor listener and the other select-city helpers are hard to read. They compare the IME action against a bare 3 with only a comment to explain it. They copy fields into throwaway locals and cast getMViewModel() results by hand. I want these classes cleaned up so the intent is obvious, with no change to behaviour.

Right now onEditorAction takes a parameter named i and checks it against the literal 3, with a comment saying that means search. It copies this.binding and this.ctx into locals, and it casts activity.getMViewModel() to SelectCityViewModel. I'll rename the parameter to actionId and compare it with EditorInfo.IME_ACTION_SEARCH, which needs the import. I'll use the ctx and binding fields directly. I'm dropping the cast on the assumption that getMViewModel() on SelectCityActivity already returns SelectCityViewModel. The sibling classes lose their casts in the same way, but I still need to confirm the return type compiles.

Behaviour has to stay identical. An empty query still returns true without starting a search. A null LiveData from searchCity is still skipped. A non-search action still returns false. LocationReceiver, SelectCityObserver, SelectCityCallback and UserCityObserver get the same treatment: no redundant locals or casts, and clearer names. A test should check three things: IME_ACTION_SEARCH with text calls searchCity and observes the result, an empty query returns true without a search, and any other actionId returns false.